In initMonthOptions, the local variables for the month spinner options have misspelled or misleading names (twelfthMontn, sixMMonth, eightMMonth for the 18-month choice). They should read clearly and match the periods they hold, so the code is easier to maintain. Behavior must not change.

Right now initMonthOptions builds four DictEntity options for the last 3, 6, 12 and 18 months, adds them to a list in that order, and hands the list to spinner.setData with "6" preselected. The labels and values are fine. The problem is the local names: threeMonth is singular, sixMMonth has a stray M, twelfthMontn is an ordinal with a typo, and eightMMonth holds the 18-month option, which suggests eight. Anyone reading this could easily assume the wrong period.

I'm only renaming the locals to threeMonths, sixMonths, twelveMonths and eighteenMonths. I'm not inlining them or building the list in a loop, because this is meant to be a pure readability fix. The variables are local to the method, so nothing else needs to change. The labels, the values (all still parse as ints for onMonthOptionSelected), the list order and the default "6" stay the same. A test could check that the spinner still lists 3, 6, 12 and 18 in order with 6 selected.